The Chaturbate edge fetch is passed around as an indirection: the downloader keeps it as a property, and live recording passes that property into the master-playlist resolver. It adds coupling without purpose. The resolver and the probe should simply use the edge fetch directly, with no change in behavior.

Right now `YtDlpDownloader` holds `fetchEdgeJson`, a lambda that only forwards to `LiveMasterResolver.fetchChaturbateEdge`. `LiveRecording.recorderCommand` reaches into `downloader.fetchEdgeJson` to pass it as the third argument to `LiveMasterResolver.resolve`, and `probe` calls it for the edge status. The lambda adds nothing over the static function. It also ties `LiveRecording` to a downloader internal just to thread through a fetch that the resolver could call itself.

So I drop the property. `probe` calls `fetchChaturbateEdge(slug)` directly, and `recorderCommand` calls `resolve(url, streamlinkPlugins)` with two arguments. That means `resolve` has to stop requiring a fetch parameter: either remove it or give it a default of `fetchChaturbateEdge`. A default keeps a seam for tests to inject canned edge JSON, so I'll probably keep it that way. Any tests that passed a fake fetch through the downloader need a look. A test should pin down that Chaturbate URLs still resolve to Master or UsePageUrl exactly as before, given injected edge JSON.